The section header reaches the icon-size modifier through an opaque helper, `androidx.compose.foundation.layout.d.j`, whose name says nothing about what it does. Calls like this should use the real, readable Compose layout functions, so the header's 20-unit icon sizing can be read and maintained at a glance.

In this header, the icon image gets its modifier from `androidx.compose.foundation.layout.d.j(ModifierCompanion.INSTANCE, 20)`. The same helper appears in the property card's 16-unit icon, where it is probably a fixed-size modifier. I mean to replace it with `SizeKt.size` and import `SizeKt` at the top, instead of keeping the fully qualified odd name and adding a comment. The named function gives the same meaning and matches the cleanup going on in the other files, such as `d.d` becoming `SizeKt.height` and `c.j` becoming `PaddingKt.padding`. This should not change behaviour: the icon is still drawn only when `iconName` is non-null, and the row layout and title text stay the same.

I still need to check that `SizeKt.size` takes a plain float here, as `j` did. If it does not, the build fails, which catches the problem early. A screenshot or layout test should confirm that the header icon still measures 20 by 20 and that a null `iconName` shows no image.